The device bridge only works when the offline listener is our OTP callback handler. Any other listener implementation hits an exception on every offline event, and a PIN request ends in an alert. Every offline listener should be able to answer the PIN request and receive the results.

Today the bridge's onProvidePinBegin2 casts listener to OtpCallbackHandler and then does the work itself. It logs, then answers DialogResult.OK with no data to the registered simple handler through HandlerRegistry. The cast result is never used, so a listener of any other type fails there and the catch shows the alert. onProvidePinEnd, onGenerateOtpEnd, onGenerateSecureSequenceEnd and onGetReSynchronizationDataEnd cast the same way. This also ties the bridge package to the demo app's classes. I want the PIN request to be part of the OfflineListener contract, so the bridge just calls listener.onProvidePinBegin(), and the other callbacks go through the interface type.

OtpCallbackHandler then takes over the old behaviour: it logs and answers OK with null data, which makes the simple handler send its stored PIN. I call onDialogResult there rather than handleResult. Every other OfflineListener implementation will now need this method. The catch blocks stay in place, so a failing listener still logs and alerts. A test should drive the PIN begin event with a listener that is not an OtpCallbackHandler and check that its onProvidePinBegin is called and no alert appears. It should also check that OtpCallbackHandler sends OK with null to the simple handler.